The sign-out handler in the settings screen is hard to read. It copies the request manager and activity context into throwaway locals and builds the sign-out request into its own variable, and that variable's type needs an extra import. The code should read as plainly as the other request call sites, and sign-out should behave exactly as it does now.

Right now, when the user confirms sign-out, the click handler dismisses the dialog, hides the keyboard and shows the progress message. It then sets up three locals. It copies SettingsActivity.this.apiRequestManager into channelRequestManager and SettingsActivity.this.activityContext into context. It stores RequestFactory.createSignOutRequest() in a variable typed as ApiRequest. The request is then passed to AppUtils.sendRequest together with the URL, HIGH priority and the "request_tag_sign_out" tag, and the other two locals go into the constructors of the listeners built at that call. None of the locals adds anything. Inside the anonymous listener, apiRequestManager and activityContext already resolve to the outer activity's fields. The only reason the ApiRequest import exists is that one declaration.

I'll inline all three locals, wrapping the call across lines the same way the other sendRequest calls in the project are laid out, and then drop the unused import. This is the same tidy-up that is happening in the sibling files: redundant casts are going in AuthController and ProfileUpdater, and unused locals are going in SplashScreenActivity. The order of evaluation doesn't really change. The listeners are still built at the call with the same manager and context, and the URL, priority and tag stay the same. No test should see any difference. A test could still check that confirming sign-out sends one high-priority request tagged "request_tag_sign_out".